Callers have no standard way to open the share sheet with what it should share. The post detail screen and other places need to hand it the web page to share, plus an optional card for the in-app channels. Today that has to be wired up by hand at each call site.

Right now ShareDialogFragment is a HiltBaseFragment with a view model. When an account is present it fetches an invite code. Nothing in the class lets a caller pass in what to share, so each caller would have to build the arguments bundle and know its keys. StarPostDetailActivity now imports ShareDialogFragment and ShareWebsite, so it needs a single entry point. That entry point should take a ShareWebsite for the web page and an optional ShareSimpleInfo for the card that in-app channels use when one is given.

I'm adding a companion factory that sets arguments through bundleOf, following the pattern the star sheets use with their newInstance. Setting arguments, rather than constructor parameters or fields, means the values survive when the fragment is recreated. Both values are nullable, so null entries can be stored. I still need to check that both types can go into a bundle. The reading side has to use exactly "share_website" and "share_simple_info". A test should check that the factory stores both values under those keys and keeps a null card as null.